When a network request for a sales order, or the second request in the presenter whose result is a TrueOrFalseResult, fails outright, the user sees nothing. The screen just stays as it is with no explanation. Surface the failure's message to the user so they know the request did not go through.

Right now both Retrofit callbacks in SalesOrderPresenter swallow onFailure with a "keep silent" body. The comment above the first one even says a network failure produces no view callback. So timeouts, no connectivity or parse errors leave the SalesOrderView2 user with no feedback. The view already has channels for user-facing text. The sales order request can use showSalesOrderMessage and the TrueOrFalseResult request can use showSalesOrderNote. Reusing those fits better than adding a new error method to the view interface. I also need to rewrite the stale comment.

The view may already be detached when the callback fires, so I guard on getView() being null and return early. Throwable.getMessage() can be null, for example for some IOExceptions, so I fall back to t.toString() rather than passing null into the view. A test should run each onFailure and check three things: the right view method gets the message, t.toString() is used when the message is null, and a detached view causes no crash.